In the chat, a language mismatch found at start is not answered once the chat loads. The language a stored session is compared against can differ from the one ZohoGC.showFlow was asked for. Hiding the mismatch popup through ZohoGC does not take effect. These should stay consistent.

In ChatStateHolder, three values each keep a copy of state that already lives elsewhere. chatTriggered is its own MutableLiveData(false). languageCode is a separate nullable var. isSwitchLanguageMessageShown is a separate var next to languageMismatchPopupVisible. Whatever sets the session flag on a mismatch, or sets preferredLanguage and languageMismatchPopupVisible from ZohoGC, never reaches these copies. So the loaded chat, the session-language check and the popup logic read stale values. I could add more writes to keep the copies in sync, but that depends on every caller remembering to do it. Instead I make each one a read-only getter over its single source: sessionFlag, preferredLanguage and languageMismatchPopupVisible.

Because these become vals, any code that still assigns languageCode or isSwitchLanguageMessageShown will fail to compile. Those places have to write preferredLanguage or languageMismatchPopupVisible instead. sessionFlag probably already exists as a MutableLiveData<Boolean>, but that still needs a look. languageCode now returns "" where it used to default to null, so mismatch checks that test for null need to treat an empty string as "no language". Tests should check three things: setting preferredLanguage shows up in languageCode, hiding the popup shows up in isSwitchLanguageMessageShown, and a mismatch found at start is seen by chatTriggered observers.